The points screen test checks the three subtotal numbers (obligation, phone, optional) but not the names printed beside them. If those names go missing or get swapped, the test still passes. It should also confirm each total sits next to its correct label: 义务积分, 手机端积分, 可选积分.

Right now the points test reads tv_integral_obligation_total, tv_integral_phone_proper_total and tv_integral_optional_total through the text helper and asserts "6", "2" and "2". It never checks the words a user reads next to those figures. Each label appears to have no id of its own. It sits beside the total in the same parent layout, probably as the first child. I would rather not add ids to the layout only for a test. So I'll write a small label helper that starts from the total's id, goes to its parent ViewGroup, and reads the TextView at child index 0.

That helper assumes the label is the parent's first child and is a TextView. If the layout gets rearranged, the helper fails loudly with a cast or null error rather than passing quietly, and that is acceptable. The test should pin down the exact Chinese strings 义务积分, 手机端积分 and 可选积分 against their matching totals. That way a swapped or missing label fails the test.